In the care-detail assessment list, a row whose JSON entry is malformed or missing a field keeps whatever discount and price text it showed for an earlier item when the view is recycled. Nothing is logged either. Bad rows should show no stale values, and the failure should be visible in logs.

Right now bindView in the adapter of CareDetailAssessmentFragment pulls the item as a JSONObject, reads "discount" and "price" with getInt, and sets discountText, originalPrice and discountPrice. Everything sits inside a try with an empty catch. Any JSONException or ClassCastException stops binding partway. Because views are recycled, a row can then show another item's discount or prices, or a mix of new and old values. The empty catch also hides the cause.

I'm keeping the try/catch shape rather than adding per-field checks. It stays consistent with the sibling fragments (reserved, unreserved, unassessment), which get the same treatment. In the catch I'll print the stack trace and clear all three texts, so a failed bind always leaves those fields empty. The strike-through flag isn't touched. The javadoc needs rewording too. A test should bind a good item, then a bad one, to the same view and expect the three texts to be empty.